FilterGroup, like several other render classes, calls a set of home-grown helpers for clamping, collection size hints and index-overflow errors: MathUtil.clamp, Iterables.sizeHint and ArrayUtil.throwIndexOverflow. The Kotlin standard library already provides the same operations, and the other renderers are moving over to it. The goal is for FilterGroup to depend only on the standard Kotlin equivalents, with identical drawing behaviour: the same alpha values, the same list handling and the same overflow failure. That way the duplicate helper packages can eventually be dropped and the code reads the same across files.

FilterGroup currently imports app.collections.ArrayUtil and app.support.Iterables, plus util.MathUtil. In two places it turns a float alpha into a paint alpha by clamping the int value of alpha times 255 into 0..255 with MathUtil.clamp. That happens once when drawing the raster and once on a BitmapCache hit, right before the bitmap replaces the children. In three places it sizes ArrayLists from the shapes iterable with Iterables.sizeHint: the colors list, the drawables list and the recomputed shapeColors list. Inside the indexed loop it guards against a negative index with ArrayUtil.throwIndexOverflow followed by throw null.

Each of these has a direct Kotlin stdlib counterpart. RangesKt.coerceIn(int, min, max) does the clamp. CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the size hint: the collection size when the iterable is a Collection, otherwise 10. CollectionsKt.throwIndexOverflow raises the index overflow. The other renderers (SceneRenderer, FilmPlayerView, ScenePlaylist) are switching to these same calls, so I use them here too rather than keeping a thin wrapper around them. The explicit default of 10 matches what the stdlib's own generated code uses. I still need to confirm that Iterables.sizeHint behaved the same way, especially its fallback value, though the fallback only affects initial capacity, never contents. I also want to check MathUtil.clamp's argument order, which should be value, min, max to match coerceIn. If it took min, max, value the results would change, so that is worth one look.

The imports change accordingly: ArrayUtil and Iterables go, and kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt come in. MathUtil stays imported for now, because I can't yet rule out other uses of it in the file, and I'll only remove it if none remain. The throw null after throwIndexOverflow stays as the unreachable terminator. The edge cases are alpha values above 1 or below 0, which must still land at 255 and 0, and shapes passed as a non-Collection iterable, which still have to work, just with a default capacity.

A test should draw a FilterGroup at alpha 0, at 0.5 and at above 1, then check that the paint alpha is 0, 127 and 255, on both the raster path and the cached-bitmap path. It should also check that the colors and drawables lists contain one entry per shape.